The listing model is hard to read and maintain. Its hashCode and toString lean on helpers with unclear names such as I1.a_2.b, t.i_2.a, c1.a_2.i and I1.a_2.h, and the constructor for a new listing takes its photos as an opaque W.c_2 type. AiResult has the same helpers. I want these to read as plain, named operations, and I want a new listing built from an ordinary list of photos. Hash values, equality and the toString text must stay as they are, because stored and imported listings, and their deduplication, depend on them.

Today Listing.hashCode folds the fields into a running value with 31 at every step. It starts from id.hashCode() * 31, adds photos, then goes through remarks, aiCondition, result, error, title, description, category, condition, price, createdAt, sold, soldPrice and saleDate, and ends by adding order.hashCode(). Each step goes through I1.a_2.b for strings, t.i_2.a for ints and c1.a_2.i for the boolean, and toString ends in I1.a_2.h. Nothing in those names says what they do, so checking that the hash follows the fields in the same order as equals means guessing. AiResult.hashCode and its toString have the same problem with the same helpers.

I plan one small holder with four static methods: hashString, hashInt, hashBoolean and endToString. Each hash method adds the value's hash to the running value and multiplies by the factor, and endToString appends the value and the closing text and returns the string. I keep the argument order each call site already uses. The string and boolean helpers take the running value, then the factor, then the value. The int helper takes the value first, then the running value, then the factor. Keeping that order lets me swap names without reshaping the nested calls, which lowers the risk of changing a hash by accident. Rewriting the chains as flat statements would read better, but it is easier to get wrong across so many fields. I also update the comment in hashCode to use the new names.

hashString calls value.hashCode() directly, so every string field it hashes must be non-null, the same as the direct hashCode() calls in AiResult. I still need to check that this matches what the old helper did for a null. If it does not, saleDate or error could start throwing where they did not before.

For the constructor I take an ArrayList of photos. The only caller I know of, ListCommitAction.add, clears the SnapshotStateList after building the listing and passing it to the store. So the listing must hold its own copy, and new ArrayList(photos) makes one. I still need to check whether other code builds listings with W.c_2, whether the parceling or JSON paths expect that type, and whether the photos field's declared type needs changing. AiResult also needs the helper swap.

Tests should pin down several things. A hashCode test should check one listing against the documented fold and confirm that equal listings hash the same. Changing any single field, including sold and the two prices, should change the hash. A toString test should check the exact output, including the Polish labels and the closing parenthesis. A constructor test should confirm the listing keeps its photos after the source list is cleared.